The REST client code is very hard to read and maintain. It is written against the HTTP library using short, unclear names such as `z`, `c0`, `e0`, `u()`, `v()` and `j()`, so nobody can tell at a glance what a client, request or response is, or what each builder call configures. I want the client and its builder written against the library's normal public types and methods, with the TLS helper calls made equally readable. Behaviour must not change: the same timeouts, caching split, shared connection pool, interceptors and the single auth-refresh retry on 401.

Right now the client holds two HTTP clients typed as `z`, builds requests as `c0`, reads responses as `e0`, and configures everything through single-letter builder methods. From the surrounding comments I can work out what each call does. `u()` derives a builder from an existing client. `v` sets the read timeout and `c()` builds. `j()` is the status code and `a()` is the body. `h()` and `e(...)` copy a request and set a header, and `d` sets the cache. That mapping only lives in the comments and in my head, and anyone touching this file has to rebuild it. The need is plain readability, and compiling against the library's documented API instead of names that say nothing.

So I am doing a type-for-type, call-for-call rename to OkHttpClient, Request, Response, ConnectionPool, Cache, CertificatePinner and the logging interceptor. I am not refactoring the flow. I considered pulling the per-call timeout or the 401 retry into helpers while I am here. But mixing a rename with structural changes would make it much harder to check that behaviour is preserved, so the control flow stays exactly as it is.

The behaviour that must survive is this. A non-zero `timeoutMs` still produces a fresh client held only in a local, with only the read timeout changed, so the stored clients keep their settings. The 401 path still needs a service name and no `omitAuthToken`, and it only resends when discovery returns an auth URL. It still closes the old body if it is non-null, invalidates the token before fetching a new one, and resends once through the same client and retry policy. In the builder, the three timeouts still share the single 10-or-60-second value chosen by `Build.VERSION.SDK_INT < 23`. The static pool still holds 20 connections with a 5-minute keep-alive. When a cache is configured, the non-caching client is still a copy with the cache cleared; with no cache, both fields are the same instance.

The TLS branch needs care, because it is more than a rename. The SDK check moves from `buildInfo.isSdkAtLeast(20)` to a lollipop check on a network provider object. The socket factory is now constructed from a TLS versions value instead of a default socket factory. The secure-defaults call gets a clearer name. All of these live in TlsConfig, so that class has to expose the matching members. I still need to look there to confirm that the lollipop check means the same "API 20 or later" threshold, and that the factory built from the versions list enables TLS 1.2 as before. Otherwise older devices could quietly change behaviour.

Two interceptor registrations also need a closer look. The pass-through interceptor is now registered as a network interceptor but newly wrapped in an `n.v.b(...)` call, whose purpose is unclear and which I should verify rather than assume. The logging interceptor moves from the unclear `m(...)` method to an explicit application interceptor. Before relying on that, I should confirm `m` was indeed the application-interceptor slot, since registering it in the other chain changes what gets logged. The logger discards messages anyway, but the ordering still matters. The call sites of `RestClientImpl`'s package-private constructor, and the `RequestBuilder`, executor and response converter signatures, also have to accept the new types. That likely means edits in those files.

For tests, I want the following pinned down. Building with and without `setCache` yields the expected cache on each client, and the same instance when there is no cache. The configured connect, read and write timeouts match the SDK-dependent value. A per-call timeout changes only that call's read timeout and leaves the stored clients untouched. Both clients share the static connection pool. A first 401 with an auth URL triggers exactly one resend carrying the fresh `Auth-Token` header, while a 401 without an auth URL reaches the parser unchanged.